LocationMapCoroutine's invoke is declared to return Any?, so every caller has to cast its result to get the floor layouts and nothing checks that cast. It should hand back a typed, non-null list of layouts, and callers that invoke it by an ordinary method name should keep working.

Today invoke merges wrapper.areas with wrapper.workspots so layouts are matched against both kinds of space, but its declared type is Any?. The real result is probably already a list of layouts, and the loose type just pushes casts onto callers. LoadLayoutByFloor is moving the same way: it returns every matching LayoutModel rather than the first or null. So I am declaring List<LayoutModel> here instead of a nullable single layout, which would drop matches. A non-null list means the body must never give null, and "no match" becomes an empty list. I still need to confirm the body's final expression really fits that type. Some call sites use a plain run() style call rather than the operator form, so I am adding run() that just calls invoke(). I am also importing LocationMapBuilder under the name LocationMapUseCase, which call sites in this package probably expect.

A test should check that layouts tied to areas and to workspots both appear, that no match gives an empty list and not null, and that run() returns exactly what invoke() returns. Callers that cast the old Any? result need a look so the now-needless casts can go.